After a web fragment is destroyed, the shared hybrid bridge still keeps a starter pointing at it. That leaks the dead fragment, and later result-launching calls can go to a fragment that no longer exists. A destroyed fragment should stop being the bridge's starter, but it must not clear a starter that another screen set after it.

Right now BaseWebFragment assigns an anonymous HybridBridge.ActivityStarter to the static HybridBridge.starter field, and that starter calls startActivityForResult on the fragment. The existing comment says the static is overwritten, so results route to whichever activity or fragment set it last. Nothing ever clears it. Once the fragment is destroyed, the static still holds the anonymous instance, and through it the fragment and its WebView. A bridge call at that point would call startActivityForResult on a fragment that is no longer alive.

I'll keep a reference to the starter in a field and, in onDestroy, null out HybridBridge.starter only if it is still the same instance. Clearing it without that check would break the "last setter wins" behaviour: another fragment or activity may have replaced it already, and I must not wipe theirs. Whatever reads HybridBridge.starter probably needs a look to make sure it handles null. A test should pin down both cases: destroying the fragment that set the starter clears it, and destroying an older fragment leaves a newer starter alone.